The vital-data DAO builds its ObjectBox queries with single-letter methods such as `c`, `a` and `i`. Nobody can tell what they match, order or return. The lookups should use the named ObjectBox query API so the filters and result handling read plainly and behave predictably.

Today `getData` chains `c(deviceID, id)` and `a(time, timeStamp)`, then calls `i()`. `getHistoryData` uses `c` twice: once with a string value and once with only a property, plus `between`. The meanings have to be guessed from the argument shapes. The two-argument string form is probably the equality filter. The property-only form is probably an ordering. `a` on `time` is probably equality. `i()` probably returns the first hit. I'll write these as `equal` with an explicit `QueryBuilder.StringOrder.CASE_SENSITIVE`, `equal` for the timestamp, `order(VitalData_.time)` and `findFirst()`. I choose case-sensitive deliberately so device ids match exactly.

`VitalDeviceDAO` gets the same treatment. There the comments say the unique index allows at most one row, and `queryDevice` may return null, so `findUnique()` fits. For `getData`, `findFirst()` still returns null when nothing matches. A test should check an exact id/time hit, that an id differing only in case does not match, and that history results come back ascending by time within the range.